Two tests for the main screen's persons section each build a MainActivity, switch to the persons tab, fetch the persons fragment and wait for its first page of designers. The setup is copied word for word. If the tab index, the field name or the first-page size changes, both copies must be edited, and they can easily drift apart. The tests should reach a loaded persons section through one shared path. Each test should keep checking exactly what it checks today: paging, following, opening a designer, and failure handling.

Today personsSectionFollowsPagesAndOpensADesigner and personsSectionAsksAFailedPageAgainAndAFailedPullDownEmptiesTheGrid both follow the same steps. They build a MainActivity with Robolectric, call showFragment(5), idle for 100, read the "persionFragment" field, take its "datas" list and wait until it holds 6 items. I want to move that sequence into one private helper that returns the PersionFragment only after its first 6 designers have arrived. The first test still calls login() before the helper, because its login need is not shared.

The first test uses the MainActivity instance for more than setup. It passes main to opened(...) to check that PersionPageActivity was started with uid "1". The helper returns only the fragment, so I plan to use persons.getActivity() instead. The fragment is attached to that same MainActivity, so the check should still look at the same activity. I could have returned both the activity and the fragment. That would need a holder type just for one caller, and getActivity() already gives the activity. Inside the helper, the wait has to read datas through field(persons, "datas") in the lambda, because the caller's local list does not exist yet at that point. Each test still fetches its own datas list afterwards, for its size checks and for pagesToTheEnd.

Nothing outside this test class changes. The helper must keep the same order as before: showFragment, then idle, then field lookup, then the wait for 6 items. Tests that use it then start from the same state as today, and their assertions stay unchanged. These include 2 grid columns, the follow toggle, paging to "没有更多人物了", and the "获取资源失败" toast after gatewayFails(). The second test still does not log in first, so the helper must not log in either.